On the Baidu map screen, the camera jumps to wherever the very first location callback reports, even when that callback is a failed fix. This can leave the map centred on a bogus spot, and later real fixes never re-centre it. The location marker's heading is also wrong. The map should centre on the first successful fix, and the marker should point in the device's direction.

In the location listener, the first callback clears isFirstLocation and calls setPosition2Center unconditionally. The errorCode from the location result is never checked, so a failure callback with meaningless coordinates consumes the one-shot centring. Every later good fix then only updates lat and lon and never moves the camera. I'll keep the one-shot behaviour so the map does not snap back after the user pans. I'll simply require errorCode to be TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation before clearing the flag and centring. Failures then leave the flag set, and the next successful fix does the job. I still need to confirm that errorCode is read from bdLocation.getLocType() just above this block.

Separately, setPosition2Center passes getRadius() to both accuracy and direction. The direction is therefore just the accuracy radius in metres. I'll take direction from getDirection() instead. Tests should check that a failure followed by a network fix centres on the network fix, that a second good fix does not move the camera, and that the marker direction matches getDirection().